The subtitle history dialog looks up its recycler view, empty-state text, loading bar and close button, and those lookups come back typed as nullable. The dialog setup should treat these views as required, so it can use them directly and a missing view is caught right away.

In the history branch of SubtitleActionClickListener I inflate dialog_subtitle_history and call findViewById for historyRecyclerView, historyEmptyText, historyLoadingBar and historyCloseBtn. Kotlin gives each result a platform or nullable type, but the code right after uses them as if they were never null, starting with setting rv.layoutManager. I want the contract written into the code: these four views must exist in that layout. So I assert non-null with !! at the point of lookup. An absent id then fails loudly and at once, instead of slipping past and breaking later or quietly doing nothing, as safe calls would.

I prefer this to ?. chains or an early return. Leaving out the close button or the list should count as a layout bug, not a normal case. The same pattern fits the spinner lookups in loadLanguageSpinners and the generate button in ClickRouter, so I'll apply it there as well. To test, open the history dialog and check that all four views resolve and the dialog shows.